The publish-question screen's calls no longer line up with how the rest of the project talks to its money adapter and the runtime-permission library. The permission request and the "always denied, go to settings" fallback use one-letter method names that are unclear to read, and the reward-amount refresh uses the old adapter call. Bring this activity in line with the names the sibling screens use, so it builds with them and reads plainly. Nothing about what the user sees should change: the same permissions, the same request codes 102 and 300, and the same amount-selection behaviour.

Today the activity refreshes the reward-amount grid in four places by calling `moneyAdapter.setData(moneyList)`. These are after a custom amount is entered, after a fixed option is picked (which resets the last "other" slot to -1), after restoring the amount in the branch that writes `amount` into the last slot, and in the branch that resets an `isOther()` entry. On Android M and above, the permission request is a chain of `AndPermission.a(this).b(102).b(...permissions).b(permissionCallback).a(rationaleListener).b()`. Inside the denial callback it checks `AndPermission.a(this, deniedPermissions)` and then opens `AndPermission.a(this, 300).a()`. It is unclear which call does what, because the same letter stands for several different steps.

The sibling screens are moving to a readable form of the same library: `hasAlwaysDeniedPermission` and `defaultSettingDialog(..., 300).show()` in the bind-phone screen and the user-info presenter. That presenter also renames `SexChooseDialog`'s listener setter and spells out the time picker's setters. So I'll rewrite the request as `with(this).requestCode(102).permission(...).callback(permissionCallback).rationale(...).start()`. The rationale becomes `rationaleDialog(this, rationale).show()`. The settings fallback becomes `hasAlwaysDeniedPermission` plus `defaultSettingDialog(this, 300).show()`. The adapter refresh becomes `setMoneys`, which is probably what the money adapter exposes now. I still need to confirm that on the adapter class before relying on it.

I'm not adding a wrapper around AndPermission or changing the adapter to something else. The other screens call the library directly, and this should be a pure rename with no change in behaviour. The permission list stays WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The pre-M path still calls `initLocation()` directly. The request codes stay at 102 for the request and 300 for the settings dialog. The logic that chooses which slot is selected and what `amount` becomes is untouched, including the -1 reset of the "other" slot.

The risky part is mapping each letter to its meaning correctly. The two `b(...)` calls taking an int and a permission list must go to `requestCode` and `permission`. The trailing `b()` must become `start()`, not a dialog show. A test, or at least a manual run on an M+ device, should check several things. The permission prompt should appear once. Denying with a rationale should show the rationale dialog. "Don't ask again" should open the settings dialog, whose result comes back with code 300. Granting should reach location startup. For the amounts, picking a fixed option, entering a custom value, and restoring state should each redraw the grid with the right selection.